Exporting invoices as PDFs from the export/import screen should produce one PDF per invoice in the zip, even when two invoices share the same number. Duplicate numbers do happen, and if one PDF is dropped or overwritten during export, the user silently loses a document from their backup. This behaviour needs to be pinned down so it cannot regress.

The existing tests in ExportImportJobTest cover the import path, such as checking the success toast and that an estimate is marked as made into an invoice. Nothing checks what the PDF export writes into the zip. The risky case is two invoices with the same name. If the export names PDF entries after the invoice number, the two files could collide: the zip might end up with one entry, or the job might fail on a duplicate entry. I haven't confirmed how entries are named, so the test should assert on the outcome and not on the naming scheme.

I'll seed two invoices through InvoiceRepositoryImpl, both named "INV00001" with status 1 and business 1. They differ only in create time, 100 and 101, so they share the name, status and business. I'll register a ByteArrayOutputStream on the Robolectric content resolver for the media URI the export writes to. Then I'll drive the real UI: click ex_im_export, pick action2 from the latest popup (probably the PDF option), and wait with AppStart.await until progressDialog is no longer showing. After that I'll read the bytes back with ZipInputStream and count entries ending in ".pdf", expecting exactly 2. Counting by extension ignores other entries, such as data files, and ignores how the names are made unique. The imports for the stream, zip, Uri, Invoice and shadow classes still need a look.